The fetch-mails sync listener publishes progress by calling the task's internal progress-publishing method directly. Now that the fetch task has typed generic parameters, that call is no longer a sound way to reach it. The listener still needs to report its progress codes, 4105, 4097, 4098 and 4106, to the task, and they must reach the UI unchanged.

FetchMailsListener holds its FetchMailsTask2 and calls publishProgress on it from onMessagesFetched-style callbacks and onStatusChanged. It passes a code plus an optional payload, such as the fetched entity or the MailCursorIterator session. publishProgress belongs to the task base class and is probably protected there. A separate callback class reaching it directly depends on package access and raw typing. That breaks once FetchMailsTask2 becomes QueuedTask<Void, Object, Integer>. I want each task to expose a small package-level wrapper that forwards to publishProgress, and the listener should call that instead. Making publishProgress public in the base class would widen it for every task. A per-task wrapper keeps the change local and matches what the other tasks and listeners in this package need.

The order must stay as it is. 4105 is sent before the cancel check, so finish() still runs on a cancelled task. 4097 is sent only when the task is not cancelled, and 4098 only after its own cancel check. Both checks throw MailException(21). Since the wrapper takes Object varargs, the literal codes still autobox to Integer, so the (Integer) values[0] cast in onProgressUpdate keeps working. A test should check the sequence of codes that reaches onProgressUpdate for a normal fetch and for a cancelled one. It should also check that the session passed to 4106 is the one stored on the task.